The composable lambdas in this module, including the no-login point card image slot, take their composer as the opaque type h0.j_2. They call it through single-letter methods such as E, q, t, f, C and x. Nobody can tell from reading the code which call checks for a change, which skips, or which opens or closes a group. The group pairing is easy to break when someone edits a branch. These lambdas should use the public Compose Composer type and its named operations, with the behaviour left unchanged. That makes the rendering logic readable and safe to maintain.

Today the subcompose lambda casts its second argument to h0.j_2 and drives it through terse calls. It uses E(scope) to set the scope flag to 4 or 2 when the bits under mask 14 are zero. It uses q() to decide whether to skip when the bits under mask 91 equal 18, and t() to skip. It opens groups with f(key), closes them with C(), and reads a composition local through x(w1_2.a_5). The existing comments already describe these calls by what they do, which tells me the meanings are known. The names just don't carry them.

My plan is to import androidx.compose.runtime.Composer and change the cast so the parameter has that type. Then I rename each call to its Composer equivalent: changed, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and consume. I could write a local adapter or leave comments explaining each letter. An adapter would add an indirection with no benefit. Comments are what the code already leans on, and they still leave call sites unreadable. Using the real interface is the direct fix. It also matches how the other lambdas in the codebase are being converted: HorizontalScrollContent, PointTextContent and VideoPlayerBlockLambda.

Behaviour has to stay identical. The masks 14 and 91, the value 18, the 4/2 flag choice and every group key stay exactly as they are. Those keys are -1776433137, -1776433078, -1776433023, -1776432681, -1776432331, -1776432163 and -1776431916. Composition relies on those keys to tell branches apart. The nesting matters most. The c_3 branch opens an outer group, then an inner group for either the placeholder or the spacer. It closes the inner group and then the outer one. I must keep two end calls in that branch, in that order. The empty a_2 state and the fallback branch each open and close a group immediately, and that stays true. The value intValue & 14 passed to v7.r_2.b is unchanged.

The composer is still handed to AtomNoImage_3IgeMak, v_2.b and v7.r_2.b. Those callees probably still declare h0.j_2 or take Composer through their own signatures. I need to check that this compiles, meaning either h0.j_2 is a Composer or those signatures are updated in the same sweep. The same goes for w1_2.a_5: consume needs a CompositionLocal, so I should confirm that its type fits. Whatever invokes this Function3 must pass an object that satisfies the new cast. Function types that mention h0.j_2 in other files, such as the item content in HorizontalScrollContent, are being moved to Composer alongside this file.

I'll also update the inline comments so they name changed and getSkipping instead of E and q. That way the documentation matches the calls.

A test should render the subcomposed image in each state. The empty state should draw nothing. The c_3 state should show the no-image placeholder when the local is true and the spacer sized by the aspect width ratio when it is false. The loaded state should draw the content. The b_3 state should show the placeholder with the configured background colour. Recomposing across state changes should not throw group-mismatch errors. A skip case should confirm that an unchanged scope, with the mask 91 bits equal to 18, does not redraw.